When a song is shared from a playlist and the link is opened, the player loads the song's section but starts at the wrong song. The link's index is the song's place in the playlist, not in the section. The shared link should reopen the shared song itself, at its place in the related section list.

For a deep link in the non-album path, the activity parses index into songIndex. When singleItem is "false", it then fetches the section's related items, appends them to sectionVideos and starts playback at songIndex. The sharer builds index from the song's position in whatever list it was playing, such as a playlist. In the test case, River Song is second in the playlist, so the link carries index=1. In its section it is first, so the receiver plays Nodir Gaan. Rewriting how the link is built would break links already handed out, so I'd rather correct it on the receiving side.

My plan is to remember the vid from the link in a new field, sharedVideoId. After the section's items are appended, I scan sectionVideos for a matching getVideoId and set songIndex to that position. If no item matches, parsed index stays as the fallback. The album path never sets the field, so it stays null there and is unaffected. The test should share from a playlist, check the link exactly, open it, and assert that the title, the song list and service.getSongIndex() of 0 all point at River Song.